The view models read trainer and client identifiers through an `identifiers` property on `UserPreferences`. That access style no longer matches how `UserPreferences` exposes them. Callers such as the assessment video and program screens need to fetch identifiers the new way so they still compile and send the right trainer and client IDs.

Today `fetchAssessmentVideo` and `updloadAssessmentVideo` create a fresh `UserPreferences()` and read its `identifiers` property. They pass `identifiers.trainer` and `identifiers.client` into the `api` calls along with `testId` and `sheetId`. `ProgramViewModel.fetchProgram` does the same thing, but passes `programItem.id` instead of `testId` and `sheetId`. `UserPreferences` is moving to an explicit `getIdentifiers()` call, probably because it is being turned into a plain function and is no longer a Kotlin property or Java getter. Once that happens, every property-style access breaks. The fix is to switch each call site to `getIdentifiers()`. I am not keeping a compatibility property, because two ways to reach the same data would only add confusion.

The returned object still needs `trainer` and `client` fields, so nothing after that point changes. There may be other callers beyond these view models, and I still need to search the project for remaining `.identifiers` uses. A test should confirm that both assessment endpoints and the program fetch still receive the stored trainer and client values.